This file's imports still point at old package locations for BeautyEntry, BrushAdapter, AdItem, ImageHelper and MatrixUtils. Those classes now live elsewhere, so the file no longer compiles. Point the imports at where the classes actually are now, so the file builds again alongside the other consolidated code.

The file imports five classes from the com.photo.editor model, ui and util packages. The project is being consolidated so there is one copy of each class. BeautyEntry now sits in app.beauty, BrushAdapter in app.adapter, AdItem in app.model, ImageHelper in app.helper and MatrixUtils in app.blur.eraser.util. Other files are already being pointed at these same locations. The fix is to retarget the imports rather than keep shim copies under the old packages, because duplicate AdItem types would not be assignable to each other. In particular, the BrushAdapter and its listeners now hand out app.model.AdItem.

The PipView import stays as it is. So do ThumbnailAdapter, BitmapDecoder and ImagePathResolver. I need to check that the members this file calls on the relocated classes still exist under the same names and signatures. BeautyEntry keeps public bitmap and effect fields. BrushAdapter's constructor takes a list, a context and a layout id. A clean compile is the main check. It is probably also worth confirming that the thumbnail strip still binds and reports clicks.